The view binding for the withdraw-from-group screen looks up its step views and fee text through a helper with an unclear one-letter name, `Utils.f`. Nothing tells a reader that these lookups are required and typed, though the nearby comment depends on that. The binding should state this plainly and match the other bindings across the app.

Right now `mStep1`, `mStep2` and `mFee` are bound with `Utils.f`. The `next` button is bound just below with `Utils.findRequiredView`, so one block mixes a descriptive name with an opaque one. The comment above says the binding fails if the layout lacks one of these ids. That only holds if `f` is the required, typed lookup, and the name alone does not show it. I am using `Utils.findRequiredViewAsType` with the same arguments: `source`, the `ViewIds` constant, the field description and the class. That keeps the behaviour and makes the required semantics readable.

I am not switching to an optional lookup. The activity uses these fields directly, so a missing view should fail at bind time. The same rename runs through the other `_ViewBinding` classes. There `Utils.d` becomes `findOptionalViewAsType` for fields that may be absent. The activity's `@BindView` and `@OnClick` annotations get explicit `ViewIds` too.

A test should bind the activity's layout and check that all three fields are non-null and of the expected types. It should also check that binding a layout missing one of these ids fails.